The DI provider classes refer to their Dagger types through unclear names, `jt.d_2` and `vu.a_2`. That makes the wiring hard to read and hard to build against the real Dagger and javax.inject APIs. The factories should be expressed in terms of the standard provider types, so the dependency graph is readable and maintainable.

ProviderFactory implements `jt.d_2` and takes a `vu.a_2` provider, together with a `switching_field` that decides which binding `get()` builds. `forPurchaseRequestHolder` passes 1. These names say nothing about what they are. Going by how they are used, `jt.d_2` acts as Dagger's internal Provider and `vu.a_2` as `javax.inject.Provider`. I'll swap in those fully qualified types rather than add imports or wrapper aliases. That keeps the edit mechanical and matches how the other factories are being retyped. The constructor, the field order and the switching logic stay as they are.

This is only a rename if the two types really line up. Everything that builds a ProviderFactory has to pass a `javax.inject.Provider`. The component classes also move their fields to `dagger.internal.Provider`, and the `jt.b_2.b` wrapping becomes `DoubleCheck.provider`. Whether every caller now compiles still needs a check. A test should confirm that `forPurchaseRequestHolder` still yields a PurchaseRequestHolder through `get()`, and that scoped providers still return one shared instance.